BoardCell's fly-to-target wiring still goes through the old names on the board and the top panel. Those names are being replaced across the project, so this code no longer lines up with them. It should start its flight from the cell's centre on the stage. It should land on and report to the matching target slot, so collected items keep counting correctly.

BoardCell implements FlyConfig. Right now getStartPos asks the board for getCellPosition(col,row), and getEndPos asks the top panel for getSlotPosition(index). The runnable that runs when the flight ends calls topPanel.onCellCallback(index, 1), which reports exactly one item. Elsewhere the top panel's API is being renamed around "targets": findTargetIdByType, applyTargetProgress, onHide and onShow. Element's input-handler callbacks are being renamed in the same pass. So BoardCell has to move to the target-oriented calls to stay consistent: start from board.toStageCenter(col,row), end at topPanel.getTargetPosition(index), and report through topPanel.onTargetHit(index, 1).

I keep the behaviour the same: a count of one and the same index. The only thing I check is that toStageCenter really gives the centre in stage coordinates. DCovering uses toStageCoords on its board state and then applies its own offset, so "center" versus "coords" may be different things. A test should fly a cell and check two things: it starts at the cell's stage centre, and its target's count goes up by exactly one.